Committing a saved game through the snapshots client has to go through the same remote call path as the other games calls, so that the write reaches the games service reliably. Today the commit uses its own path. Commit-and-close should keep its current results. It returns null on success, closes the contents, and rejects a snapshot that is already closed.

When `ScanContext` runs kind 14, it casts `primary` to a Snapshot. It takes the snapshot id and contents and hands them to `SnapshotWrites.commit`, which writes transaction 12007 through a helper that `SnapshotWrites` shares with conflict resolution. So commit, like conflict resolution, bypasses the normal `TaskApiCall` path. It also pulls the snapshot apart before the remote body ever sees it. I'd rather build a `TaskApiCall` whose run body is `TaskDispatcher(11, primary, secondary)` and pass it to `api.doWrite`, with method key 6722. That hands the whole snapshot and the metadata change to the dispatcher unchanged. I'll leave a comment that this body is transaction 12007.

The kind-not-14 guard stays as it is. `SnapshotWrites.commit` then has no caller, so I drop it and update the class doc to say it covers conflict resolution only (12033). I still need to check that dispatcher case 11 closes the contents and fails with "Snapshot already closed" when they are closed. A saved-games test should pin down the round trip: open, write, commit, reopen, discard, delete. It should also cover the second commit on a closed snapshot and status 26570 for a missing slot.